The order details screen needs to be checked for orders that contain more than one product. Every ordered product should appear as its own row, and the shipping total should add up each product's shipping charge multiplied by its quantity. Today nothing guards this, so a shipping total that is wrong or incomplete for mixed orders can go unnoticed.

The existing tests in OrderDetailsTest probably build orders with a single product, so they say nothing about how rows and shipping behave when an order has several detail lines. I want a test that logs in with product 1001 at quantity 1 in the cart, adds product 1002 at quantity 2, and places the order. Then, while holding the store's lock, it sets shippingCharges to 10 on every line in the order's "details" array. Setting the charge directly on the stored lines keeps the expected figure independent of whatever the catalogue's own shipping values are. The comment says one of the products comes in two sizes, which probably makes it more likely that a product gets dropped or merged.

With a charge of 10 per unit and quantities 1 and 2, the correct total is 30. A screen that takes only the first line would give 10, and one that ignores quantity would give 20. The test should check that the EnterPays_atomPaysList adapter holds exactly 2 items, and that textView_shipping_amount ends with Util.formater.format(30). Checking only the end of the text leaves room for any currency prefix. No production code changes alongside this test.